When an OAnimatingFolder has no explicit preferred or minimum size, its tab layout still asks the container for those sizes. That gives no useful result and can loop back into the layout. The folder should report its own required dimension in that case, and still honour sizes the caller has set.

FolderTabLayout ignores add and remove. Its preferredLayoutSize and minimumLayoutSize just return parent.getPreferredSize() and parent.getMinimumSize(). When nobody has set those sizes on the component, the JComponent size getters probably fall back to asking the layout manager. That makes a circular call, or at best a size that ignores the folder's content. The folder already knows what it needs through getRequiredDimension(), so that is the natural fallback when nothing is set.

I check isPreferredSizeSet() and isMinimumSizeSet() separately, so each size keeps its own override. Sizing the layout purely from getRequiredDimension() would drop sizes that callers set on purpose, so I keep the explicit path first. Both methods fall back to the same required dimension. I also update the class comment to describe this. A test should create a folder with no sizes set and check that both layout sizes equal getRequiredDimension(). It should also check that an explicitly set preferred or minimum size is returned unchanged.